The expandable list adapters decide which row to build and bind by matching the raw numbers 101 and 102. They rely on a comment to say which is the header row and which is the task row. The base adapter already has named constants for these types, but the names A and B carry no meaning. Subclasses should refer to the row types by names that say "parent" and "child". That way, a change to the values or a misread case cannot quietly break the holder casts.

In the task adapter, onCreateTypeViewHolder switches on 101 to inflate item_task_header into a ViewHolderParent. It switches on 102 to inflate item_task_list into a ViewHolderChild, and wires the more button. onBindTypeViewHolder casts to the same holder types under the same literals, and only a comment ties them together. The base ExpandableRecyclerAdapter's getItemViewType returns ITEM_VIEW_TYPE_A for an ExpandableItemParent and ITEM_VIEW_TYPE_B for any other non-null item, with the values 101 and 102. So the subclasses duplicate the values instead of naming them. I could keep the A/B constants and just use them in the subclasses, but A and B still say nothing about which is the header. Renaming them to ITEM_VIEW_TYPE_PARENT and ITEM_VIEW_TYPE_CHILD makes each case label explain itself, and lets me cut the comment down to the create/bind coupling.

The values stay 101 and 102, so behaviour does not change. The constants are package-private statics, so every subclass in the package can use them directly. The rename breaks every existing reference to the A/B names, so getItemViewType has to switch over, along with the organizer, my-groups and invite-groups adapters. I also need to search for other users of the old names or the literals. Comments that cite "102" or "type 101" should be reworded. A test should pin down that getItemViewType returns the parent constant for a parent item and the child constant for a child item. It should also check that each adapter creates the matching holder class for each, so the bind casts hold.